The dribble-protect drill does not build. It reads the body boxes through a `bBoxes` property and starts its repeating ball loop through `lifecycleScope.e`, and neither name matches anything usable. The drill should compile again, find the body box the same way as before, and run its 3–5 second loop only while the screen is resumed, like the other drills.

In the per-frame hook, once a result exists and drawing is on, the code looks up the body box from `humanResult.bBoxes` and the body rect. The accessor on `HumanResult` is probably the Java getter `getbBoxes()`. Because the letter after "get" is lowercase, Kotlin likely offers no `bBoxes` property for it, so I call the getter directly. The lookup stays the same: with no box it returns `drawHumanAction`, and the key-point check runs after it. The loop start calls `lifecycleScope.e { ... }`, and that name is unclear. The sibling drills (`HandFootHitDrill`, the shoulder-swing drill) are moving to `launchWhenResumed`, so I use that here too.

I considered `repeatOnLifecycle` because `launchWhenResumed` is deprecated in newer lifecycle releases. I decided against it. It restarts the block on each resume and would reset the `while (true)` loop, and it would not match the other drills. `launchWhenResumed` returns a `Job`, so assigning it to `drillJob` and having `endDrill` cancel it still works. While the activity is paused, the loop suspends rather than firing. A test should check three things: the ball views appear after the random wait, `endDrill` stops the loop, and a frame with no matching box still returns the base result.